In RewardedAdClickListener, the quality/server dialog is handled two ways after a choice starts playback. Cases 0 and 4 dismiss it, but the other cases only hide it. A hidden dialog stays attached to its window. When the user leaves for the player or the screen is torn down, that lingering dialog can leak its window or show up again later. Every action that goes on to playback should close the dialog for good, the same way in every case. The one exception is the external-player path when no player activity is found: there the dialog should still stay open, as it does now.

The listener switches on an action value. That value decides how owner, data and item are cast and which play or ad path runs. Per the class comment, cases 0 and 4 already call dismiss(). The external-player case, cases 3, 6 and 7, the default branch and the two other play paths call this.dialog.hide() instead, once their AppUtils call or startActivity returns. hide() only makes the dialog invisible. It stays attached to the window and keeps its references to the activity or fragment context. Right after this the user is sent into a player or another activity, so the listener leaves behind a dialog that nothing will close or reuse. On teardown that can probably cause a leaked-window complaint, and a later show could bring back stale quality data.

The fix is to replace each hide() with dismiss(), so every branch matches cases 0 and 4. I considered adding a cancel listener, or dismissing once after the switch. I'm not doing that. The external-player branch has to keep the dialog open when startActivity throws ActivityNotFoundException, so the market-details fallback through o_2.f keeps the user in context. One call after the switch would either break that or need a flag. Keeping the call inside each branch, right after the action that can fail, is the smallest change. It also keeps the dialog open whenever the play call throws before it returns.

Edge cases stay as they are. In case 3, case 7 and the default branch, qualities.get(0) and the first ad-slot or episode group are read before the dialog is touched. An empty list still throws IndexOutOfBoundsException, and the dialog stays up. I'm not changing that here. Calling dismiss() on a dialog that is already dismissed is harmless, so there is no double-close risk if some other path also closes it. I should still check whether anything shows the same dialog again after these actions and expects to reuse it. A hide-then-show pattern would break once the dialog is dismissed. I don't see that in this class, but the callers that build the dialog need a look.

The class Javadoc says cases 0 and 4 dismiss while the others hide. It must be updated to say every case dismisses. The inline comment in the external-player branch says the dialog is "hidden" only when the activity is found. It should say dismissed, and keep the note that the dialog stays open on the fallback.

A test should cover each action value with a mocked dialog. It should check that dismiss() is called exactly once and hide() is never called after a successful play or open call. For the external-player case it should make startActivity throw ActivityNotFoundException and check that neither dismiss() nor hide() is called, and that the market fallback is used.